The paywall sheet screen does not line up with the types the rest of the screens package uses. It imports Compose runtime, layout, shape and font-weight types under aliases and calls the composer through long-form members such as changedInstance, rememberedValue, startReusableNode and endNode. The sibling screens and this file's own comments refer to the project's own composer type and its short members (A, y, q, L, p, D, g, j, o, r, E, M, F, H, n, l). The file should resolve against those same types and members, with behaviour unchanged, so that it builds alongside its siblings.

At present the file aliases androidx types onto the local names the body expects. Composer becomes i_2, MutableState becomes k0_2 and t0_2, State becomes k1_2, MutableIntState becomes i0_2, PaddingValues becomes L_2 and CoroutineScope becomes G_2. The body then calls the composer through the long names. The comments beside those calls describe a different surface. They speak of "L returning true", "p returned false", "Paired with composer.r()", "j(nodeFactory) runs when g() is true", "if l() is null" and each branch closing "with F()". So the prose describes the short-member API and the code calls another one. The sibling screens that change at the same time, PaywallButtonContent, EmptyStateLambda and BlockerBodyLambda, also move to c0.i_2 and the short members. The project's composer is probably c0.i_2, and the long-form calls here probably do not resolve against it.

The fix is to import the project's own types, which are c0.i_2, c0.k0_2, c0.k1_2, c0.t0_2, c0.i0_2, I.L_2, Ri.G_2, c1.B_2 and v0.M_2, and to call the short members. The mapping follows the comments. changedInstance becomes A and changed becomes L. rememberedValue becomes y and updateRememberedValue becomes q. The node calls map as startReusableNode to D, inserting to g, createNode to j, useNode to o, endNode to r and skipToGroupEnd to E. startReplaceGroup becomes M and endReplaceGroup becomes F. compoundKeyHash becomes H, currentCompositionLocalMap becomes n and applier becomes l. I could keep the aliases and add extension shims with the long names. That would leave two vocabularies for the same object and drift from the siblings. Direct calls match what the comments already describe.

One spot needs care. shouldExecute takes the skip condition first and the flag second, but p takes the flag (block and 1) first and the condition second. The comments say "the second argument is false" when (block and 0x13) equals 18, and that matches p's order. So I swap the arguments rather than renaming in place. The same swap appears in the sibling files with (changed and 3) != 2. Passing them in the old order would invert the skip logic.

The non-runtime references move too. RectangleShape becomes M_2.a. FontWeight.SemiBold and FontWeight.Bold become B_2.o and B_2.j. Another file drops its FontWeight alias for c1.B_2, so B_2 is probably the project's font-weight holder. I still need to confirm that o and j are the semibold and bold entries. Dimens comes from dimens.Dimens instead of the modifier-factory alias, and AppText comes from text.AppText. Those also need a check that the signatures the call sites use are the same.

The ordering has to stay exactly as it is. The `or` chain in showLeaf must stay non-short-circuiting so that all four A/L checks run, as the comment warns. Every D() must still be matched by an r() on all paths. In the nested button row, the inner r() comes before the outer one. Each M(key) pairs with its F() in both branches of the title text, and the keys -2115253008 and -2115250041 stay as they are. The l() null check must still throw before D(). The remembered-value pattern, where the value is rebuilt when the check is true or the slot equals emptySlot, keeps its shape for EventStateCallback, the three vm callbacks with tags 0, 1 and 2, the formatted plan title and ActivityCallback with tag 9.

A test should compose the paywall sheet once for initial insertion and again with unchanged inputs. On recomposition the remembered callbacks and formatted title should be the same instances. A change to activePlanId should rebuild only the title. A change to vm should rebuild all four vm-dependent callbacks. It should also pin down that a changed flag of 18 skips the content via E() while 19 composes it, and that the node open and close calls balance.